On the shopping list, the category list and the ingredients-by-category screen, ticking a row does not update the row on screen. The item is saved as bought or selected, but its tick and strike-through appear only after some later redraw, so the list looks as if the tap did nothing. The tests do not catch this because they check freshly built rows instead of the visible ones. Ticked rows should redraw at once. In edit mode, tapping a row's tick should only select it, and tapping its name should still open the ingredient editor.

Today the shopping list tests check ticks by calling `lv.getAdapter().getView(position, null, lv)`. That builds a brand-new row straight from the data, so it always reflects what is stored, whatever the ListView is actually showing. Toggling is driven by `shadowOf(lv).performItemClick`, which fires the item-click callback without any touch reaching the row. A test written this way passes even when the visible row stays unticked. That matches what users see: the state changes, but the screen does not.

The cause is that nothing tells the ListView to rebind after a toggle. In `ListaCategorieActivity` and `IngredientiCategoriaActivity`, the click handler updates the count and the button's enabled state but never calls `adapter.notifyDataSetChanged()`. For the shopping list, `SeparatedListAdapter` only notifies the list from the filter-complete listener. It ignores notifications from its section adapters, and `IngredienteSpesaAdapter.publishResults` swaps its list without notifying at all. I want each section adapter to report its own changes and `SeparatedListAdapter.addSection` to forward them through a registered `DataSetObserver`. That replaces the notify inside the filter listener, which would otherwise become a second notify. Patching individual click handlers to poke the outer adapter would also work, but it scatters the knowledge. Forwarding means any future change in a section redraws the list without extra wiring.

The test helpers should look at real screen state. `onScreen` idles briefly so the layout pass runs, then returns `lv.getChildAt(position - lv.getFirstVisiblePosition())`. `tap` sends a real ACTION_DOWN and ACTION_UP at a given x, at the vertical middle of the row, then idles and settles. `tapTick` taps 20 pixels in from the row's right edge, where the tick sits. `ticked` reads the last child of the row as a `Checkable`. `struck` checks `Paint.STRIKE_THRU_TEXT_FLAG` on `TextViewNomeIngrediente`. This also drops the test's assumption that the name view is a `CheckedTextView`, which is why that import goes away.

The edge case I care most about is edit mode on the shopping list. A tap on the tick must only select the row, so there must be no next started activity and `button_elimina_selezionati` must become enabled. A tap in the middle of the name must still open `EditIngredienteActivity`. Both go through real touches at different x positions, so the test pins down both sides. Positions are recomputed with `position(lv, ...)` after each change, because rows can move. I keep the idle after each tap so the redraw has actually run before I read the child views.

The coverage should be broad. The first shopping-list check uses the on-screen "Sale" row. After ticking "Mele", its visible row must show both the tick and the strike-through. On the category list, ticking row 0 must not start an activity and must show both marks. On the ingredients-by-category screen, row 1 must show its tick after `tapTick`. I leave the remaining `performItemClick` for "Spaghetti" as it is, since that call only feeds the move operation.

Related tests should get the same treatment. The recipe ingredient test should read `lv.getChildAt(...)` after idling. It should also check that the selection survives a redraw when the same number of people is chosen again. The find-recipes test probably needs a check that showing the buttons leaves the wheels where the user put them. The main point to pin down throughout is that assertions read the views the list is actually displaying.